Our permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0. In the help screen's image picker flow, and in several storage and share listeners, a reader has to know or guess that 0 means granted. We want these checks to read clearly as "permission granted", with no change in what the app does, so the gating logic is easy to review and hard to misread.

In PermissionClickListener's click handler, HelpFragment opens showImageChooserDialog only when WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE each return 0 from checkSelfPermission. If any one of them is missing, the flow goes to the rationale or request branch. The 0 is correct, because it is the value of PackageManager.PERMISSION_GRANTED, but it is a magic number. One of the sibling listeners even carries a comment explaining what 0 means. I will use the framework constant, which documents itself, and import android.content.pm.PackageManager. I won't invert the test against PERMISSION_DENIED, because that would change the meaning if another result value ever appeared. A local helper would also be more than this needs.

The three-way AND, the order of the checks and the branches that follow stay exactly as they are. Because the constant equals 0, runtime behaviour is the same. The same replacement goes into the other listeners and adapters that compare against 0, each with its own import, and any remaining bare-0 comparisons in the project still need a look. There is no new behaviour to test. Existing tests should still show that the chooser opens only when all three permissions are granted, and that it does not open when any single one is denied.